The EditorHost accessors have swapped names: getLayerManager returns the HistoryManager2 and getHistoryManager returns the CollageLayer, and each carries a Javadoc admitting the mismatch. Callers read wrong and are easy to misuse. Each accessor should be named for what it returns, and every caller should follow.

In this fragment, both addBlurHandEffect and the setup path near the colour-panel lookup call hostActivity.getLayerManager() to obtain a HistoryManager2. They then read the current step or append a new HistoryStep. Every other editor fragment does the same, as do SingleImageLayer and the Kotlin mosaic fragment. Meanwhile getHistoryManager() hands back a CollageLayer. The interface already documents this inversion instead of fixing it. I want the names to match the types: getHistoryManager returns HistoryManager2, and the collage accessor becomes getCollageLayer. I'm not adding new names alongside the old ones, because keeping getLayerManager would keep the confusion alive.

The hazard is that the name getHistoryManager stays in use with a different return type. The compiler will catch any caller that assigns the result to a CollageLayer, since the type no longer fits. A caller that discards the result or only passes it to something generic could slip through, so I need to audit every use, including PanelHost, other implementers, and Kotlin callers. Behaviour should not change. A test should check that the host's getHistoryManager returns the same HistoryManager2 the fragments modify.